When a user switches e-paper editions quickly, the issues list can end up showing issues from the wrong edition. An older, slower request may finish after a newer one and overwrite it. Also, if loading a new edition's issues fails, the previous edition's highlighted issue and issue list stay on screen. The screen should always reflect only the most recently selected edition, and it should be cleared when that edition's load fails.

Right now `loadIssues` sets `isLoading` on `issuesDataStateStream` and then launches a fresh coroutine in `viewModelScope` each time. Nothing keeps hold of earlier launches, so several `getEpaperIssuesUseCase.execute` calls can be running at once. Whichever finishes last writes `highlightIssueStream`, `issuesStream` and the data state, even if it belongs to an edition the user has already left. The failure path is also wrong. When `result.value` is null, only the data state gets updated, so the old highlight and list remain visible next to an error state.

My fix is to keep the launched coroutine in a nullable `Job` field and cancel it before starting a new load. A stale request then never writes its results. I prefer this to comparing the edition id after the request returns, because it also stops the leftover work, and it fits the existing single-launch structure. In the null branch I reset the highlight to null and the list to empty, so the failure state is consistent. Cancellation only works if the use case suspends cooperatively; I still need to check that it does. If it suspends, a cancelled job throws before any write happens. A test should start two loads where the first resolves late and assert that only the second edition's issues appear. A second test should assert that a failed load clears previously shown issues and sets `isLoading` to false.